The Javadoc on PhoneHandler.validateUsing_libphonenumber is cluttered with side notes: why the method name is kept, and which Maven artifact would have to go into the pom. Readers need a short, accurate description of what the check does. It should keep the country rules.

The comment on validateUsing_libphonenumber describes the real check. The number is reduced to its national part by dropping the country code and the trunk 0. Its length and first digit are then compared with the country's plan. For Oman (968) that means 8 digits starting with 2, 7 or 9. Other codes allow 4 to 14 national digits. Mixed in with this are two notes that do not describe behaviour: that the name is kept because of the callers, and the libphonenumber Maven coordinates with a hint to add them to the pom. Those notes are build advice and history, not documentation of the method.

The method's name suggests renaming it so that it no longer mentions libphonenumber. That would touch every caller, though, which is more than a comment cleanup needs. I'm keeping the name, the short statement that libphonenumber is not a dependency, and all of the country rules word for word. Nothing executable changes. Any existing tests of the Oman lengths and prefixes and of the 4–14 range should still pass unchanged. I'm trimming similar side notes in EventModel and UserProfilePlaceModel in the same pass.